The base activity's loading-dialog method is called `showLoading2`, which says nothing about what it does. The audit screen and many other screens, dialogs and presenters use it. It should get a descriptive name that says it shows the loading dialog, with no change in behaviour.

In this audit screen the method is called in three places, each just before `executeTasks`. One is the rejection path in the confirm dialog's `onCancel`, before `approveTask` runs with `approved` already false. Another is after a successful result, before `reviewTask` and the `REFRESH_PENDING_REVIEW_LIST` event. The last is `tvIsApproveOk`, after setting `approved = true`. The only problem is the name. I am renaming only, because changing what any call does would mix a behaviour change into a cleanup.

This is not local to this file. The method is declared in the base activity and overridden at least in `OrderDetailsActivity`, which has an empty override marked `@Override`. That override has to be renamed too, or the build fails. Presenters, fragments and dialogs also call it through `((BaseActivity) context)` or `((BaseActivity) getActivity())`, so every caller must move in the same change. Several `hideLoading()` implementations call it, which looks odd and probably deserves a separate look; I am not touching their logic here. A clean compile plus a check that the loading dialog still appears before approve, reject and review requests is the main thing to confirm.